The user-document listener in ConfigDocumentListener takes its snapshot of registered listeners through a CollectionUtils helper before dispatching errors and snapshots. We want that snapshot to come from the standard Kotlin collections library so this class stops depending on the project's own copy utility. Callbacks must still be able to unregister during dispatch, and behaviour must not change.

Today the Firestore event handler copies the live listener set (linkedHashSet) with CollectionUtils.copyOf before iterating. This happens twice: once to fan out onError when firebaseFirestoreException is set, and once to deliver documentSnapshot3 after UserDocumentWatcher.latestSnapshot is stored. Iterating a copy is what lets a UserDocumentListener remove itself inside its callback without breaking the iterator. I want to drop the custom helper from this class, so I'll use CollectionsKt.toList, which returns a separate list in the set's iteration order. That keeps both properties that matter: registration order, which the LinkedHashSet provides, and isolation from changes to the live set during dispatch. I need to add the kotlin.collections.CollectionsKt import. The existing comment that says copyOf now describes the wrong call, so its wording probably needs a touch.

Other call sites of CollectionUtils.copyOf still need a look before the helper can go. A test should register two listeners, have the first unregister itself in onSnapshot, and check that both still get this event with no ConcurrentModificationException. It should check the same for onError, and that latestSnapshot is already set when onSnapshot runs.